The shared ad-SDK contracts have moved and been renamed. The listener interfaces now live in `adapi`, the string decoder in `codec`, and the caching loader with its fetcher and callback types has a new name and new method names. The interstitial adapter still uses the old names and no longer builds against them. It should implement the current contracts so that it compiles and sits with the native, splash and AnyThink adapters already moved over. Its runtime behaviour must stay exactly the same: loading, the readiness check, error reporting with code 12500, and listener handling.

The interstitial adapter extends `BaseAdController` and implements three contracts: `InterstitialAdCallback`, `AdLifecycle`, and the loader's `Fetcher` parameterised on `ATInterstitial` and the interstitial listener. It imports the first two from `ad.api` and `StringDecoder` from `app.codec`. It builds its caching helper as `CachedLoader` with the channel, the value 5 and the ad id (or an empty string when that is null). It overrides `loadAd`, `requestAd`, `notifyResult`, `showAd`, `doRequest` and `reportError`. When the ad is ready, the load path calls `onLoaded` on a `CachedLoader.LoadCallback`.

The contracts have changed under it. The interface packages are now `adapi` and `codec`. The loader type is `AppSession` and its load callback is `Callback2`, whose ready method is `success`. The fetcher and listener methods are now `fetch`, `deliver`, `fail`, `setCallback` and a pair of `show` overloads. `NativeAdAdapter`, `SplashAdAdapter2` and `AnyThinkInterstitialAdapter` are moving to these names too. Until this file follows, every `@Override` here points at a method that no longer exists in any supertype, and the build fails.

The fix is a rename only, done so the bodies are left as they are. I map `loadAd` to `fetch`, `onLoaded` to `success`, `requestAd` to `show(listener)`, `doRequest` to `show(listener, isPreload)`, `notifyResult` to `setCallback`, `showAd` to `deliver`, and `reportError` to `fail`. The helper field and its constructor call become `AppSession`, still with channel, 5 and the id-or-empty fallback. I could instead keep a thin `CachedLoader` subclass or forwarding methods under the old names so this file stays untouched. I reject that. The other adapters are moving to the new names as a group, and two parallel vocabularies would only invite drift. Other imports in this file, such as `app.util.AdSelector`, `app.util.LogUtils` and `ad.callback.ResultCallback`, keep their current paths here. The native adapter now takes `DisplayUtils` from `app.util2`, but this file does not use it.

One detail needs care. The interstitial contract calls its public entry point `show(listener)`, while `AnyThinkInterstitialAdapter` implements `setListener` for its own interface, `AdListener2`. I follow `InterstitialAdCallback` rather than copying the other adapter. With two `show` overloads, the one-argument version must call `show(finishCallback, false)` so that it resolves to the two-argument overload and does not recurse. Inside the anonymous listener, the error path calls the outer method through `InterstitialAdAdapter.this.fail(...)`. That qualification has to be renamed too, or the call would fail to compile.

Each renamed method keeps its behaviour. `deliver` still calls `releaseAd()` first and calls `fail` with code 12500 when the ad is null or not ready. `fail` still reports through `reportSimpleEvent` using `reportInfo`. `setCallback` still delegates to `helper.requestWithListener(this, resultCallback)`. The encoded decoder arguments are passed through unchanged. Any caller elsewhere that calls these methods by their old names on the concrete class would break, so I still need to search the project for uses of `requestAd`, `notifyResult` and similar names on this adapter. The base class and the `AppSession` type also need a look to confirm their signatures match what I override.

A test should first confirm that the adapter compiles against the new contracts. Beyond that, it should check three things. When the `ATInterstitial` reports ready, `fetch` calls `success` with the ad id and the ad instance. `deliver` with a null or not-ready ad routes to `fail` with code 12500 and notifies the close listener. `show(listener)` goes through the preload=false path and starts the timeout timer without recursing. A check that `setCallback` forwards to the session's `requestWithListener` would cover the remaining wiring.